The click listener behind the shortcut and dialog buttons is harder to read than it needs to be. At the start of `onClick` it copies its `action` and `target` fields into locals, and the copy of `target` is called `savedSearchManager`. That name is wrong for most branches, where the target is a widget shortcut fragment, a repo dialog, a BibTeX substitution dialog, and so on. Sibling listeners have the same misleading alias. The method should read clearly and say what it works on, and every button must behave exactly as it does now.

At the top of `onClick`, the current code copies `this.action` into a local `action` and `target` into a local `Fragment savedSearchManager`. It switches on the local, and each case casts `savedSearchManager` to its own type. Case 0 builds a pinned shortcut for `WidgetShortcutFragment`. Case 1 calls `refreshPresenter` on `TagWidgetConfigurationFragment`. Case 2 opens a popup menu for `SavedSearchDialogFragment`. Case 3 shows a delete confirmation from `NoteBottomSheetDialogFragment`. Case 4 calls `saveRepo(1)` on `RepoDialogFragment`. The default case asks `BibTexSubstitutionDialogFragment` to pick a directory with request code 980 and the folder text exactly as typed. Only case 2 has anything to do with saved searches, so the alias sends readers the wrong way in five of the six branches.

Neither local adds anything. `action` is read once, by the switch. `savedSearchManager` is read once per branch, by the cast, and no branch reassigns it. Reading the fields directly therefore gives the same values at the same points. Even if the fields were mutable, each path still reads each field once within one click, so behaviour does not change. The `requestMode` local stays. It is always 0, its comment explains where it is used, and it feeds the confirmation call, so it is not part of this cleanup.

I could instead give the local a neutral name such as `fragment`. In `TaskerClickListener`, though, the alias is typed `Object`, and its default branch casts to `TaskerConfigActivity`, which is not a fragment. A shared name would be wrong there or would differ from file to file. Dropping the alias and casting `target` in each case avoids that problem. Each branch already names a typed local after its cast (`widgetShortcutFragment`, `repoDialogFragment` and so on), so the code still says what it works on. Switching on `this.action` keeps it obvious that a field is being read.

The same pattern exists in `TaskShortcutClickListener`, which casts to `WidgetShortcutFragment`, `BriteTecDialogFragment` and `RepoDialogFragment` and calls `saveRepo(0)`, and in `TaskerClickListener`. I am changing them together so the listeners stay consistent. Other listeners built the same way should probably get the same treatment, and that still needs a look. Nothing outside `onClick` changes: the constructors, the fields and the `OnClickListener` signature stay as they are.

Because this is meant to be a pure refactor, a test should pin down that each action value still reaches the same target method with the same arguments:
- action 1 calls `refreshPresenter`
- action 4 calls `saveRepo(1)`, while the task listener's default still calls `saveRepo(0)`
- the default case calls `pickDirectory` with 980 and the raw, possibly blank, folder text
- action 3 passes 0 as the last confirmation argument
- action 2 anchors its popup to the clicked view

A check that a mismatched target still fails at the cast, as it does now, would also confirm that no type handling shifted.